The debug dialog's confirmation popup in ElvavoDebugDialogFragment calls AlertDialog.Builder through single-letter methods such as a, b and builder.b(). Nobody can tell which call sets the title, the message or the buttons. It should use the builder's normal, descriptive methods so the code can be read and maintained, with the dialog working exactly as before.

Right now showConfirmDialog builds its dialog with overloaded one-letter calls. b("Are you sure?") is the message, a(R.string.PHONENUMBER_APPROVE) is the title, b(R.string.CANCEL, …) is the negative button, a(R.string.ALERT_POPUP_OK, …) is the positive button, and b() with no arguments creates the dialog. Because the same letter means different things depending on the argument types, these are easy to misread. I am mapping each call to setMessage, setTitle, setNegativeButton, setPositiveButton and create. I keep the arguments, listeners and order unchanged so the behaviour stays the same. The existing logic that dismisses any earlier alertDialog before replacing the reference also stays as it is.

The same cleanup is running in other places, such as ChatsListFragment, ReportUserHelper and SettingDataUsageFragment. The mapping should be consistent across them: a(boolean) becomes setCancelable, and c() becomes show(). I am not touching anything else in this class. A quick manual check should confirm that the title, message, Cancel button and OK button all appear where they did before, and that opening the dialog again dismisses the old one.